The ad setup in the call screen and the other ad-bearing activities calls the ads library through short, unclear names such as e_2, f_2, builder.a.d and adView.a. Nobody can tell what these calls do, and they break whenever that naming shifts. The banner code should use the documented Google Mobile Ads API names, with the same adaptive banner and test-device behaviour as today.

Right now ADDCallActivity creates an AdView with the adBanner unit id and adds it to adContainer. It builds a request through e_2.a, adds "YOUR_TEST_DEVICE_ID" by reaching into builder.a.d, and finishes with builder.b(). It then computes the screen width in dp from the display metrics, gets a size from f_2.a(this, adWidth), and loads through adView.a. Each of these maps onto a public call: AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. I'm switching to those and dropping the e.d.b.a.a imports. Writing into the builder's internal list directly is the fragile part, and addTestDevice is the supported way to do the same thing.

The adWidth computation stays as it is. It still truncates through the int cast, so the adaptive size gets the same whole-dp value it gets today. SetAsWallpaperActivity, CatagoryActivity and WallpaperActivity have the same pattern, and they also need the c.g.b.c_2.L initialization renamed to MobileAds.initialize with OnInitializationCompleteListener. WallpaperActivity additionally needs its interstitial switched to InterstitialAd with isLoaded and show. The files not covered here should be checked for leftover e.d.b.a.a references. The build compiling is the main check, and then I should confirm on a device that a banner still loads at full screen width.